Several methods in the publish screen have names that say nothing about what they do. The method that switches to the video preview is called clearDataCache. The one that shows the image grid is called startLoginActivity. The one that opens the image chooser is createProgressDialog, and the one that hides the soft keyboard is createRoundProgressDialog. Anyone reading the call sites, such as the video/image branch or the panel toggles, is misled about what happens. The methods should have names that match their behaviour, and the screen must keep working exactly as it does today.

Here is what these methods do today in PublishInfoActivity. When isVideo is true, the mode branch calls clearDataCache. That method does nothing outside video mode, and in video mode it starts by hiding imageGrid. Otherwise the branch calls startLoginActivity. That method hides videoBackground and videoPlayIcon and then checks whether imageEntries is empty, so the grid only appears when there are images. createProgressDialog(int) builds an Intent to ImageChooseActivity and puts the code under the "com.torlaren.minhang.jia.Type" extra. createRoundProgressDialog gets the InputMethodManager and hides the keyboard for the window's decor view, and it reports a NullPointerException without rethrowing it. None of these names describes the work being done. The nearby comments already say what clearDataCache, startLoginActivity and createRoundProgressDialog really do, so those names contradict the documentation right next to them.

I'll rename them so they read like their behaviour: showVideoViews, showImageGrid, startImageChoose and hideSoftKeyboard. I'm keeping this a pure rename with no behaviour change. The two show methods could be folded into one method that takes a mode flag, since they are called from the same if/else on isVideo. But showVideoViews is also called alone after the video is deleted in onActivityResult case 16 and after a supported video is picked. A merged method would change those call sites and the guard logic, so I'm leaving the structure as it is.

The call sites need updating. The isVideo/else branch before the recordPath check must move to the new names. So must the case 16 handler that nulls videoPath, and the branch where VideoUtils.isSupportedVideo accepts the path and imageEntries is cleared. The entry-panel toggle hides the keyboard when neither keyboardPanelHelper nor entryPanel is visible. The voice-mode switch hides the keyboard before keyboardPanelHelper.hide(). The expression button hides the keyboard before showing the panel, and only when inputState is 0 and the helper is GONE. The add-image path calls the chooser with 20 after the image-limit check. The methods that become showImageGrid, showVideoViews and hideSoftKeyboard are public, so something outside the class, such as a listener class, may call them. I still need to search the project for outside callers before renaming.

The same meaningless names turn up in other activities. In QuestionnaireMainAct and QuestionnaireAnswerAct they are really title-bar, view and result-panel setup, plus the next-button enable check. In PublishInfoChoiceActivity they are view lookup and preview rendering, and some comments there refer to startLoginActivity as the picture-info builder. Those need matching renames so one name doesn't mean different things in different files. Comments that mention the old names have to be updated too, or they will point at methods that no longer exist. While I'm in the questionnaire code, the showTitle/showDescription parameters named str (str1 in showDescription) and str2 are really the tip and the sortOrder, so I'll rename them as well.

There are a few edge cases to keep intact. showVideoViews keeps its isVideo guard, so calling it when isVideo is false still does nothing. In the unsupported-video branch, isVideo is recomputed from videoPath and a toast is shown, and that branch still does not call the video method. hideSoftKeyboard keeps its try/catch around the NullPointerException. The chooser still receives the same extra key and value.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. In video mode the image grid must be hidden. Outside video mode the video background and play icon must be hidden, and the grid must appear only when imageEntries is non-empty. Opening the entry panel or switching to voice mode must hide the keyboard. The add-image action must start ImageChooseActivity with the Type extra set to 20. A full compile is the main check that no caller was missed.